A "what's new" post that has already used its three showings for the year keeps appearing again once those showings are more than about 25 days old. Showings from a month ago should still count against the yearly cap, so the post stays hidden and the app falls through to the premium dialog, as it does once the cap is reached.

In FrequencyCapsManager, numberOfResponsesFromLastMilliseconds finds its cutoff by passing the negated window, cast to Int, to DateUtils.addMilliseconds. The existing comment already warns that this wraps for windows longer than Int.MAX_VALUE ms, about 24.8 days. A one-year window therefore produces a nonsense cutoff, and showings older than that are probably ignored. A post shown three times a month ago then counts as unshown and comes back. The fix is to keep the arithmetic in Long: take System.currentTimeMillis() minus the window and wrap it in a Date. That also removes the commons-lang3 DateUtils import. I considered a smaller fix, such as clamping to Int or doing Calendar arithmetic, but it gains nothing over plain Long math. While I'm here I'm marking request as @Synchronized, since it does a read-check-record sequence on the shared rule and history maps.

The test in StartUpRulesTest should fix the exact case that fails today. It sets up the guide, permissions and a started MainActivity, then uses importHistory to seed three showings dated 30 days ago under "post-1".hashCode(). It posts a WhatsNewFreshPostEvent for that post and asserts that the "premium_dialog" fragment is a PremiumDialog. Thirty days is past the Int limit but well inside a year, so the test catches the overflow directly.